When an ad page's script reports an event (interstitial loaded, banner failed, more-apps failed), the SDK runs the app's listener, updates ad state and can finish the ad activity on the WebView's JavaScript bridge thread instead of the UI thread. Apps that touch views from those listeners can crash, and the shared state is changed from two threads. Page events should reach app listeners on the UI thread, just like the AdMob-driven events. The test suite should also catch any callback that arrives off the UI thread, since today it cannot.

The recording listener in the test base adds every callback name to `calls`, whatever thread delivers it. The tests also invoke the page bridge methods straight from the test thread, which is the main looper. So even though `onInterstitialAdLoaded`, `onBannerAdFailedToLoad` and `onMoreAppAdFailedToLoad` call listeners and `finish()` synchronously on whatever thread runs them, no test can tell the difference. On a device that thread is the WebView's bridge thread, not the UI thread.

I route each recording through one private `add` that checks `Looper.myLooper() == Looper.getMainLooper()` and appends " off the UI thread" otherwise. That way every existing `assertEquals` on `heard.calls` fails with a readable entry, with no new assertion style. I don't want to throw from the listener, because an exception on a background thread would never reach the test. I also add `onBridgeThread`, which runs the page call on a fresh thread and joins it, so the call has fully returned before the test goes on. The affected tests then need `idle()`, which presumably drains the main looper, so the posted work runs before they assert. They also have to declare `throws Exception` because of the join.

On the production side, the bridge methods wrap listener calls, state writes other than the interstitial request count, and the activity `finish()` in `runOnUiThread` on `GameADzone.getInstance().getGameadzoneActivity`. That activity needs to be set in the tests, which still needs a look. Callbacks from AdMob already arrive on the main thread, so the tagging should leave them alone. The tests should pin that a page-reported interstitial load, banner failure and more-apps failure are heard without the off-thread tag. They should also pin that the more-apps activity is finishing after the posted work runs, and the full opened/failed/closed sequence that gets recorded.